Several UI tests repeat the same boilerplate: each one measures and lays out a list 800 pixels wide so that its rows exist before the test inspects them. The notifications test also keeps its own helper for reading the temperature shown in the main screen's current-weather page, which duplicates one in the current-weather fragment test. These copies should be consolidated so the tests share one definition of each and stay in step.

The test that loads a picked alert place in main does two things by hand. First, it measures the places ListView with an exact width of 800 and a height of at most 2000, then lays it out so that getChildAt(0) returns the İzmir row. Second, it uses a private degrees(MainActivity) helper that parses main.currentFragment.currentTempText with the "°" removed. The MainActivity, Ayarlar and Odemeler tests repeat the same measure-and-layout pair, and the height changes from test to test (4000 in one place). CurrentWeatherFragmentTest already has a private degrees(CurrentWeatherFragment) that does the same parse through its text helper.

I will add a layOut(view, height) method to TestSupport. It keeps the 800-pixel exact width and treats height as both the AT_MOST bound and the layout bottom, so each caller only passes the height it needs. Every copy then becomes one call. For the temperature, I will widen CurrentWeatherFragmentTest.degrees to package visibility and call it with screens.main.currentFragment. This lets me drop the notification test's private copy instead of moving it into TestSupport, because the fragment test owns that knowledge. The behaviour of the tests should not change. The assertions still check that İzmir is the first row, that the screen is finishing, and that the temperature rises by at least ten degrees.